The async-load callbacks in the wallet password settings screen, and in the other screens that implement the same listener, name their parameters arg0, arg1 or paramObject. Those names say nothing about what each value is. A reader has to look up the listener interface to learn that the second argument of the completed callback is the loaded result, or that the varargs in the progress callback are update values. Please give these parameters names that describe their role, consistently across the affected screens, without changing any behaviour. The point is that the callbacks become easier to read and review.

In the wallet password settings activity there are three anonymous AsyncLoadDataListenerEx instances, in getMobileCode, in the no-password-flag toggle and in setPassword. Each overrides onGetAsyncLoadData, onAsyncLoadUpdateDataProcess and onGetAsyncLoadDataCompleted. The parameters are named arg1 everywhere, and in the completed callback that arg1 is cast straight to ClientRecvObject. The success checks then run on it: isSuccess, plus getErrorCode() == 1 for the flag and password paths. Nothing is wrong at runtime. The problem is that arg1 means the request data in one method, the progress values in the next and the server response in the third.

I want names that follow each parameter's role. The input to onGetAsyncLoadData becomes data. The varargs of onAsyncLoadUpdateDataProcess become values. The second argument of onGetAsyncLoadDataCompleted becomes result, and the cast and the null and success checks read from result. The sender parameter already has a sensible name, so I leave it alone. The same pattern shows up in WalletSettingActivity, GalleryActivity, GalleryExActivity and WalletActivity, so I apply the same vocabulary there too. That includes onGetAsyncLoadDataCanceled, whose parameter becomes data, and an adapter's getItem(int arg0), which becomes position. Doing it in one pass keeps the callbacks consistent between screens.

I could also rename the parameters on the listener interface itself, so that IDE-generated overrides pick up good names. That touches a shared type and probably more callers than needed right now. Java does not require override parameter names to match the interface, so renaming in the implementations is self-contained and cannot break a signature. I could also leave the names as they are and add comments, but a name that explains itself is better than a comment explaining a bad name.

Because this is only a rename, the risk lies in name collisions. Inside each callback body I need to confirm that no local variable or captured field is already called data, values or result. A new parameter name could shadow a field and silently change what the body reads, and a clash with a local would not compile. In the bodies I can see, the locals are user, object and clientRecvObject, and the captured values are pw, isChecked, mEmail, mPassword and mobileCode, so these are fine. I still need to read the rest of each completed callback past the part I'm editing to be sure. The order of operations in setPassword stays as it is: submit.setEnabled(true) still runs before the result is checked.

In the gallery activities, the first parameter of the completed callback ends up as data, while the anonymous listeners call the same position sender. That is a small inconsistency I accept for now. Those bodies never read the parameter, so no behaviour depends on it.

No behaviour changes, so the main check is that everything compiles and every @Override still binds. A regression test on the password screen should pin down the following. A null or failed ClientRecvObject takes the failure branch. A success with error code other than 1 is not treated as success in the flag and password paths. The submit button is enabled again in both cases. For getMobileCode, a success should reset the countdown on mGetMobilecodeBtn.